Players should be able to remake a remembered potion from the analyzer and the analysis terminal screens, in the same way they remake remembered items. For that, the client has to name a remembered potion entry, meaning its item and its potion, when it sends the request to the server.

PotionMemories.Entry pairs an itemId with a potionId, both ResourceLocations. Today it only has a Codec, which is fine for saving the data component but gives the network layer no way to send an entry. The new screens build potion reconstruct requests from an entry, and the memories themselves may also need to reach the client. So Entry needs a StreamCodec next to its Codec. I am composing it from ResourceLocation.STREAM_CODEC for each of the two fields, in field order, and passing Entry::new as the constructor. That matches the style of the reconstruction payloads.

I am typing it against RegistryFriendlyByteBuf so it can be used inside component sync later. The terminal screen unpacks an entry into separate ids for its payload, so that payload probably does not use this codec. A round-trip test should encode an entry and decode it, then check that both ids come back in the right order.